The baggage tags screen needs to save its view as an image and tell whether that worked. Today the image saver only gives back its own low-level result, which the screen can't read simply. Wanted: a plain success (carrying the written file's Uri) or failure outcome, so the saved image can be handed to another app.

Right now saveImage on ImageSaver returns an ImageResult. Only the ImageResult.ImageFileUri case carries a usable file Uri, and the baggage tags screen would have to know that type and unwrap it itself. The screen is being rebuilt around a view model that emits an OpenUri event with the saved image's Uri. So it only needs two outcomes: it got a Uri, or it didn't. I'll add a static saveViewAsImage that takes the same arguments and just forwards them to saveImage. It maps ImageFileUri to a Success holding the uri, and every other result to a single shared Failed instance. I'm keeping this as a thin adapter instead of changing saveImage's return type, because other callers probably still rely on ImageResult.

The outcome type gets a private constructor so only Success and Failed exist. The view model and the barcode and item aliases on the screen change alongside this, and the callers still need a look. A test should check three things: an ImageFileUri yields a Success with that same uri, any other result yields Failed.INSTANCE, and the arguments reach saveImage unchanged.